The phone app never handles the watch's WeChat account commands: nothing is routed to the WeChat relay. The push-account handler is only wired by a class-name string and is not built when the app starts. Because of this, the phone has no reliable notion of which account is logged in. The per-app notification switches are scoped to that account, so they cannot follow a real login. At startup, the phone side should serve the WeChat account commands and have the push-account handling live, so the login drives which account's switches apply.

At start, PhoneStart appends the command table to MsgDispatcher and builds only LRHandMgr and AuthenticateCenter. In commandTable, PushAccountModule is registered for 4003 through a string class name, with a comment saying it builds on the WeChat relay's account manager. That string form needs a second put overload that takes a name. No WeChat command codes appear in the table, so commands 4, 6, 7, 19, 21, 25 and 26 probably reach no handler. The notification side now reads the uin from AccountManager's login account rather than from its own preferences. So the modules that feed AccountManager have to exist and be started with the app.

I will reference PushAccountModule.class directly now that the class is available. That lets the compiler check the name, and a typo in a string can no longer silently drop 4003. I will register WeChatApiModule for its seven codes. With no string callers left, I will fold the name overload into the Class one, which still passes handler.getName() to CommandHandler. In start I will build PushAccountModule next to the others so it registers its receivers or observers, and call WeChatApiModule.getInstance().init() after AuthenticateCenter.

I need to check that the new codes do not collide with entries higher in the table that I am not editing. A later put to the same SparseArray key would silently replace an earlier one. I should also confirm that the init order holds, since WeChatApiModule is initialised after AuthenticateCenter. A test should pin down three things: each of the seven codes maps to WeChatApiModule's name, 4003 still maps to PushAccountModule, and the notification switch store stores nothing until a login sets the account, then scopes its rows to that uin.